Stopping the heartbeat while the player is still waiting to play does not stop it. Once playback begins, the heartbeat starts anyway, and a second start request can leave two heartbeats running. A stop should also cancel any heartbeat still waiting to start, so only the latest request can ever run.

Today each start call first calls stopHeartbeat. It then builds a Promise from playerState filtered to the first playing state. Only inside onSuccess does it create the child CancellableManager and assign heartbeatCancellableManager. Until the player actually plays, nothing that stopHeartbeat can reach tracks the pending wait. A stop issued in that window probably finds a null or stale manager and leaves the promise alive. When playback begins, the promise settles, heartbeatUseCase.start runs and enabled becomes true, even though the caller asked to stop. Two start calls before playback would likewise both fire.

I'll create the child manager up front and add it to the parent cancellableManager. I'll store it in heartbeatCancellableManager right away and pass it to Promise.from, so cancelling it should also drop the pending wait. The same manager still goes to heartbeatUseCase.start, and enabled is still set only after the use case starts. I should check that Promise.from stops observing when its manager is cancelled. Tests should cover two cases, each with playback emitted afterwards. In the first, start followed by stop should give no use-case start and leave enabled false. In the second, two starts should give exactly one use-case start.